The player controls binding still types its seek-bar listener and the result of onValueChanged with the app's own ValueFunction and UnitResult wrappers. Meanwhile the shared binding adapters, such as setOnProgressChanged, take Kotlin function types. These bindings should use the standard Kotlin types so they line up with the adapters and the other bindings moving the same way.

Today PlayerControlsBinding2 holds seekBarListener as a ValueFunction and overrides onValueChanged to return UnitResult. It then forwards the value to PlayerPresenter.onSeekBarValueChanged. BindingAdapters.setOnProgressChanged already takes a Function1<Object, Unit>, so the field's type and what the adapter expects do not agree. The settings input binding is getting the same treatment: its TextWatcher2 becomes Function0<Unit>.

I could add a thin adapter that converts ValueFunction to Function1, but that leaves two parallel abstractions. Retyping the field as Function1<Object, Unit>, importing kotlin.Unit, and returning Unit from onValueChanged is simpler. The override only compiles if SeekBarCallback's listener interface also declares a Unit return now, so I need to check that. I also need to check where seekBarListener is built and passed to the adapter, and make sure the method returns Unit.INSTANCE rather than null. A test should confirm that a progress change reaches onSeekBarValueChanged with the value, and that nothing happens when the presenter is null.